The wallpaper pager adapter and several other screens build their image-display options through classes and builder methods with opaque names such as d_2, e_2, a, b, c, e and f. Nobody can tell by reading them which placeholder goes where, whether disk or memory caching is on, or which slot the wallpaper bitmap processor fills. That makes these settings risky to review or tune. The wanted outcome is that the options are written against the image loader library's own readable API. Every screen should keep exactly the behaviour it has today.

Today the adapter stores a d_2 in its options field. For page type 1003 it builds it from an e_2 chain that passes my_wallpaper_detail_prepare_thumbnail to b, c and a. It then calls e(), hands ImageLoaderImpl.createDecodeOptions() to an a overload, passes WallpaperBitmapProcessorFirst(this) to another a overload, and sets RGB_565 through a third one before f(). The else branch is identical except that it uses WallpaperBitmapProcessorSecond, which the existing comment confirms. Nothing is functionally broken. The problem is that a single letter a means four different things, told apart only by argument type, and none of the names say what they do.

I'm replacing the field type with DisplayImageOptions and both chains with DisplayImageOptions.Builder. The mapping is b to showImageForEmptyUri, c with a drawable to showImageOnFail, a with a drawable to showImageOnLoading, and e() to cacheOnDisk(true). The decode options go to decodingOptions, the processor to preProcessor, the config to bitmapConfig, and f() becomes build(). The mapping has to match the other converted screens. AdCardBinder, BannerPagerAdapter, AdAdapter, ThemeListAct and DetailWallPaperRecommendAct get the same translation. In those screens the no-argument c() becomes cacheInMemory(true) and d(e.d) becomes imageScaleType(IN_SAMPLE_INT). This adapter never called c() or d(), so I must not add memory caching or a scale type here. That would change memory use on a pager of full wallpapers. The processor slot is the riskiest part of the translation. I'm treating the old a(processor) as a pre-processor, and that is worth confirming against how the processor classes expect to receive bitmaps. ImageLoaderHolder's display calls, and possibly ImageLoaderImpl, probably need to accept DisplayImageOptions too, so those signatures still need a look.

I could fold the two near-identical branches into one builder and pick only the processor by page type. That is tempting given the comment. For now I'm keeping the two-branch shape, so the change is a pure rename with no control-flow edits to review. Deduplicating can follow separately.

A test should build the adapter once with page type 1003 and once with another value. For each, it should assert that the resulting options use the same placeholder drawable for empty URI, failure and loading. It should also check that disk caching is on, memory caching is off, the bitmap config is RGB_565, and the pre-processor is WallpaperBitmapProcessorFirst or WallpaperBitmapProcessorSecond respectively.